The handler that receives the room's player list (extension "2", command "32") still uses the engine, slot and room methods as they were before those classes were renamed. The manager's registration for that command also still points at a different handler. The handler needs to move to the current names and be the one wired in, so that a full player snapshot reaches the engine again.

Today the handler walks the params and, for each key starting with the player prefix, parses the index from the suffix; a non-numeric suffix makes parseInt throw. It builds a Slot, fills it from TIME, ABORT and DC, and passes the array plus the DATA payload to the engine through updatePlayers. The slots stay in key-iteration order, not index order. createPlayer builds a ThreadInfo when UN is present, setting the owner and current-user flags by comparing UN with room.getOwner() and room.getCurrentUser() usernames. Otherwise it falls back to room.getPlayer(index). None of those calls match the renamed API any more.

I'll port each call to its counterpart. The slot setters become setPoints, setDone and setSkipped, and the engine call becomes restoreState. On the room side, the owner and current-user checks compare UN against getDefaultThread().getId() and getCurrentThread().getId(), and the fallback uses getThread(index). I'm treating the slot setters as one-to-one renames of the time, abort and disconnect fields, but I still need to confirm that against Slot. I'm keeping the behaviour the same rather than reworking the parsing or sorting, since this is only a port.

In the manager, command "32" has to register this handler instead of SlotsHandler. getEngine will now create the engine on first use, so a snapshot that arrives before "started" probably no longer meets a null engine.

A test should feed player keys with and without UN and check three things:
- the slot values come through from TIME, ABORT and DC;
- the owner and current flags follow the default-thread and current-thread ids;
- the fallback returns room.getThread(index).